The repair/maintenance order screen crashes when the saved or chosen address has a city name without "市". This happens when it builds the address label or the departure field of the order. The same screen can also fail or garble the shop line if the shop address contains a "%" character. In addition, the confirmation popup stays open after the user confirms and the order is submitted. The screen should show and send cities without "市" unchanged and cut the rest before "市" as today. It should show any shop address literally, and close the popup when the order goes out.

Today this activity cuts the city with substring(0, city.indexOf("市")) in three places: when it restores the saved address from JSON, when it builds the departure parameter for the order, and in onActivityResult after an address is picked. If the city has no "市", indexOf returns -1 and substring throws, so the screen dies on restore, on submit, or right after the user picks an address. The sibling maintain and paint activities have the same pattern and are getting the same treatment, so I want identical behaviour here. That means keeping everything before the first "市" when it is present and the whole city string when it is not.

I'll add a small private cityPrefix method in this class, like the ones in the other two activities, and use it at all three sites. A shared utility in TextUtil would avoid three copies. But the other activities already carry their own private copy, and I'd rather match them than move code across files in a crash fix. That can be done later. The "," + name + "(" + address + ")" layout stays the same at every site, so the label and the server's departure string don't change for cities that do contain "市". A city that is empty or has "市" as its first character gives an empty prefix. A null city would still fail, and I'm not addressing that here.

The distance line passes shopData.shopAddress as the format string to String.format. An address with a "%" in it would throw or print the wrong thing. I'll concatenate the address as plain text and format only the "  距离%.2fkm" part with distance * 0.001, so 2350 still reads "距离2.35km". The distance > 0 check and the plain-address fallback stay as they are.

In the popup's confirm handler, match is set to 0 and submitOrder is called, but driverPopup is never dismissed. I'll dismiss it before calling submitOrder so it doesn't linger over the screen while the request runs. Tests should cover three things. A city like "北京市" must still give "北京" in both the label and the encoded departure. A city without "市" must pass through whole without crashing. A shop address containing "%" must appear verbatim next to the formatted distance.